Image loading in the video list adapter and in several other screens goes through unclear short-named calls like `c.b.a.c_2.o(context).n(...).e0(view)`, which are hard to read, review or maintain. Thumbnail loading should instead use Glide's ordinary public API, so anyone familiar with Glide can follow it, while each screen keeps showing the same images.

In `onBindViewHolder` the thumbnail for each video row is loaded through a chain on `c.b.a.c_2`, with methods named `o`, `n` and `e0`. Going by how they are used, that chain takes a context, a thumbnail source and a target image view. It appears to be Glide underneath, since another call site already refers to `com.bumptech.glide.load.m.k.a`, but the names say nothing about that, and any change to image loading first means working out what each letter does. I am replacing it with `Glide.with(context).load(thumbnail).into(videoImage)`. That keeps the same meaning: same context, same source from `videos.get(position).thumbnail`, same target view. I am also moving the `VideoItem` import so the imports stay in order. The row's listeners and text binding are not touched.

The same pattern exists at other call sites, so they change together. `ShareActivity` and `ProcessingActivity` switch to `asBitmap()`. `PhotoAdapter`'s cast-and-`f(...)` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which I read as the intended strategy. Every remaining reference to `c_2` still needs a search so no call site is left behind. A test should check that the thumbnail still loads into the row's image view for the given position.